In ExtMonthView, the code that marks a tapped day as selected still uses the old names for the month data, the timing fields and the view refresh. The rest of the class now uses different names for these. The goal is to make this path consistent with the rest of the class so it compiles and keeps working as before. After a tap, exactly one day across all loaded months should be shown as selected. The calendar should redraw whether the update succeeds or fails, and the speed log should still report how long the selection work took.

Today updateDayState stamps a start time and builds the observable from createSelectionObservable. It runs that work on the computation scheduler, observes on the main thread and calls refreshView in both the success and the error consumer. Inside the observable, the code walks every MonthBean in monthList and clears setDisplaySelected on each DayCellBean. It then sets one cell in the current month, computes the elapsed time from processEndTime minus processStartTime, logs it under ALGORITHM_SPEED and emits once. The month list, the two timing fields and the refresh method are probably named differently elsewhere in the class or in MonthView. That means this block either no longer builds or refers to stale state, and I still need to confirm where those members are declared.

I plan to point every use at the current names: loadStartTime and loadEndTime for timing, monthCellLists for the list of months, and refreshMonthViews for the redraw. I could keep the old names as aliases to the same state, but two names for one list or one clock would drift apart, and the refresh could end up hitting a different view path. A plain rename keeps the behavior identical. The start time is still written in both updateDayState and createSelectionObservable, so the logged value measures from when the observable is built until the loop finishes, same as before. The error path must keep redrawing so a failed update still refreshes the calendar.

I still need to check that no other caller in the file uses the old identifiers. I also need to confirm that the list read through the local null check and the list read in the loop are the same field. A test should select an index and assert that exactly one DayCellBean across all months has its display-selected flag set. It should also assert that refreshMonthViews runs after both an emitted value and a thrown error.